The corner number widget shows the wrong label, or none, depending on which horizontal edge it sits on. In right-to-left locales the choice is especially likely to be off. The visible label should always match the side the corner is on, in both LTR and RTL layouts.

Today the label visibility is decided by testing `orientation` for equality with `Gravity.START` and `Gravity.END`. Those constants are relative values that carry the relative-direction flag, so they never equal a plain `Gravity.LEFT` or `Gravity.RIGHT`. The code nearby already works with `horizontal`, which is probably the resolved horizontal part of the gravity. If it holds an absolute side, a bare equality check against START or END cannot match. Even if it did match, it would ignore the layout direction. That explains the wrong or missing label.

I plan to compare `horizontal` with `Gravity.getAbsoluteGravity(Gravity.START/END, resources.configuration.layoutDirection)`. That turns START and END into LEFT or RIGHT for the current direction, so the two sides of the check are the same kind of value. I prefer this to rewriting `horizontal` into relative form, because the rotation logic probably relies on its current meaning, though I should confirm that. If `horizontal` is centered or unset, both labels stay INVISIBLE and keep their space, which seems acceptable. A test should cover left and right corners under both LTR and RTL and check which label is VISIBLE.